When a line-up image is chroma keyed on the layer above the scene, the key colour can be changed afterwards. If the key moves from one colour to another, the pixels the first key made transparent must show again. Only the current key colour should decide what is cut out. Nothing checks this today. A key that keeps stacking would slowly eat away the line-up image, and the animator could not get it back without reloading it. A regression test should hold this behaviour in place.

The existing tests in this class check the line-up layer at the model level. For example, one asserts that the scene's chroma flag is still on after a take switch. None of them looks at the pixels that the preview actually draws. The keying probably runs on the image that the overlay hands back from getFrameImage. If it ever writes alpha into that buffer in place, the next key colour has nothing left to restore. Only a check of real pixel alpha after two successive keys would catch that.

So I load a 64×48 TYPE_INT_RGB image. It is all black because a new BufferedImage starts zeroed. I pick it through the File menu and wait until the PreviewPane has an overlay. Then, on the EDT, I turn chroma on, put the layer above, set tolerance to 10 and key black. I force a synchronous paint with paintImmediately and read the alpha of pixel (0,0) from frame 0. I expect 0. Then I key white, paint again and read the same pixel. I expect 255, because black is far outside a tolerance of 10 from white.

Both reads happen inside one invokeAndWait, so no repaint races the colour change. Any pixel would do, since the image is uniform. The test stays within the existing 120-second timeout pattern. No production code needs to change for the test itself. If it fails, the keying path is what needs a look.